Callers reach the editor through explicit getEditComposer() calls on AudioRecordingPart and on layers. This reads as Java-style getter noise in Kotlin and is inconsistent with the rest of the code. Callers should use Kotlin property access instead, with no change in behaviour.

In the font-size seek listener, the recording branch casts target to AudioRecordingPart. It then calls getEditComposer() twice: once to set the font size from DrawStyle.values()[i], falling back to MEDIUM when the index is out of range, and once to read the size back into the ActionsTextStyleMenuItem. The same accessor call is spread across many callers, including the LayerAction, TranscribeResultHandler, ComposerCallback and SummaryCallback classes, and AudioRecordingPart's own transcript and save logic. The composer is probably exposed as a Kotlin property named editComposer, so switching to property syntax is the idiomatic form.

I am changing only the access syntax. The fallback, the cast, and the read-back of getFontSize() stay exactly as they are. Every call site has to change together. Otherwise the build breaks, or two styles stay mixed. If a Java caller still uses the getter, I need to check it before deciding how the property is declared. A test should confirm that an out-of-range progress still sets MEDIUM and that the menu item shows the size the composer reports.